When a card article item records its analytics, the content card shape type has to reach the element's client analytics under the plain numeric shape codes that A2Elements now works with, with the compact layouts still counted as compact and every other layout as regular. The card should stay in step with how the media type is recorded on the element.

Right now the card picks a DotsConstants$ContentCardShapeType enum value, COMPACT_ARTICLE_CARD for the four compact layouts (LAYOUT_COMPACT, LAYOUT_COMPACT_CAROUSEL, LAYOUT_COMPACT_CLUSTER, LAYOUT_COMPACT_ARTICLE_ITEM) and REGULAR_ARTICLE_CARD otherwise. It hands that value, together with a2Path.target(), to setContentCardShapeType. A2Elements is moving to numeric codes written straight into the client analytics message. The new setContentCardMediaType, for example, takes an int and sets the field and its presence bit directly. So the shape should be passed as an int as well.

I keep the layout test exactly as it is and only change the value it produces: 3 for compact and 2 for regular. I then call setContentCardShapeType$ar$edu, passing it the A2Path rather than the target. The odd name is unclear, but it is the int-taking entry point. I still need to check that 3 and 2 match the old COMPACT and REGULAR enum numbers, and that other callers of the enum overload are updated. A test should confirm that each compact layout records 3 and that any other layout, including LAYOUT_NOTIFICATION, records 2.